When a plant balance configuration points to a formula that cannot be evaluated, such as one that divides by zero, the manual plant balance run must not store a balance value for that configuration. Nothing currently pins this down, so a regression could quietly write a bogus zero or null balance that reports and later steps would treat as real data. I want a test that guarantees no balance row appears in this case.

The planning and measurement tests already drive the servlets through the `call` helper and check table contents with `rows`. There is no case for a failing formula. The manual plant balance entry point, `CenShpGcBalanceEnPlantaManual` on `CenShpGcServlet`, reads the `CENSHP_GC_BALANCE_CONFIG` rows, evaluates the SQL expression from `CENBDT_FOR` that each one references through `COD_FORMULA`, and writes results into `CENSHP_GC_BALANCE_CALCULOS`. What happens when that evaluation raises an error is not fixed by any test. The intended outcome is that the configuration gets no stored value. A default, a zero, or a null row would all be wrong.

The simplest way to force a failure that does not depend on the data is a formula whose SQL is `1/0`. I give it a `PLANTA_CLIENT` balance config at dependency level 1 with no decimals, and master data whose date range covers all of July 2026. The IDs sit in the 95xx range so they stay clear of other fixtures. The run covers one day, 2026-07-01, which keeps the expected result unambiguous. The assertion is that selecting `VALOR` for config 9512 returns an empty string, meaning no rows at all. It does not accept a row with an empty value.

Cleanup goes in a finally block and removes the config and master data rows. If the behavior is correct, no calculation rows exist to delete. I still need to check whether the formula row in `CENBDT_FOR` has to be removed too, or whether it can stay in the test schema without affecting other tests. This is a test-only addition, so no production code changes here.